ScheduleViewModel still takes its `event` dependency typed as DeviceAppInfo from app.settings2, while the sibling settings and favorite-teams view models now take the analytics event type for the same slot. The schedule screen should take that same dependency, so the view models are wired consistently.

Today ScheduleViewModel declares `event: DeviceAppInfo`, and that is its only reason to import app.settings2.DeviceAppInfo. The parameter is named `event`, and SettingsViewModel and FavoriteTeamsViewModel now declare `event: Event` from analytics.events. So the schedule view model is the odd one out, and it keeps a dependency on DeviceAppInfo that the other view models are dropping. I retype the parameter to analytics.events.Event, add that import, and drop the DeviceAppInfo import.

I could take appinfo.AppInfo instead, as ScheduleFilterViewModel now does. I could also keep a device-info type and cast at the point of use, as FavoriteTeamsViewModel does with AppInfoImpl. But that cast throws ClassCastException if a different implementation is injected. Matching the parameter's name and the settings and favorites view models is the cleaner choice.

Two things still need a look. First, every use of `event` in the class body must compile against Event's members rather than DeviceAppInfo's. Second, the DI module or factory that builds ScheduleViewModel must now supply an Event. A test should build ScheduleViewModel from the real dependency graph and check that it resolves without a cast.